The native ad template that builds a square background, a content frame and a logo area still sits on the old feed-ad view base. Other templates are moving to the shared native ad view base, which the ad service now uses to show every template the same way. Left as is, this template cannot be created from the ad content the service hands out. It also cannot read its layout settings from the ad's configuration, and its clicks never reach Unity as feed-ad clicks. It should work like the other templates, with the same look and the same clickable areas.

Today the class extends FeedAdView and takes an ActivityHolder in its constructor. It names itself through getLayoutName and lays itself out in layoutViews. That method reads a JSON string from `attempts.getString` and sizes the frames from it. It also puts backgroundView, finished and getActiveIndex into `confirmButton`. The ViewBinder is built directly on contentFrame with a text id, a media container id and a logo container id, then stored in `viewBinder`. None of these hooks exist on the new base. There, show() calls initViews and then applyLayoutParams, sets the loaded bitmap, and calls bind. bind attaches the click listener to everything in clickViewList plus the views from `binderBuilder.views()`. onClick then posts the feed-ad event.

I want to move the class fully onto the new base rather than keep a wrapper that turns an AdContent into the old holder. The sibling templates, such as AdFactory, are being ported the same way, and a wrapper would keep the old package alive for one class. The port means several changes. The constructor takes AdContent and passes it to super. getLayoutName becomes getTypeName and keeps returning the same pool entry, so the factory's lookup by type name should still match. layoutViews becomes applyLayoutParams. The config string now comes from `adInfo.getConfig` with the same key entry. The three click views go into clickViewList.

The binder needs the most care. The old code marked R.id.b2z as the text id. The builder offers buttonId, mediaLayoutId and logoLayoutId, and I bind b2z through buttonId. That is the closest role for a clickable label, and it should get a second look against what the builder does with each id. The media and logo ids carry over unchanged, and the builder goes into binderBuilder so bind picks up its views.

A few cases are worth a look. If getConfig returns nothing for the key, constructing the JSONObject fails. The existing try block probably still catches it, but I should confirm applyLayoutParams then returns false, not a half-built layout. The logo layout sits inside finished, and finished is also a click view, so a view may get a listener twice. That is probably harmless but worth watching. Every caller that builds this class with an ActivityHolder has to pass the AdContent instead. A test should build the view from an AdContent with a known config and call show(). It should check that applyLayoutParams returns true, that clickViewList holds the three views, that getTypeName is unchanged, and that a click posts one feed-ad event.